The carousel view-model contract exposes the carousel's home item type through a property called `itemType_2`. The name is unclear: it says nothing about what it holds, and the `_2` suffix looks accidental. Readers of the interface, the base view model and the tile layout bindings have to dig to learn that it is the carousel's item type. Give this property a descriptive name and update every place that reads it, so the carousel tiles keep binding their item spacing and item factory exactly as they do today.

`CarouselLikeVM` declares `val itemType_2: CarouselItemType.HomeCarouselItemType`. `BaseCarouselLikeVM` implements it as a final override set from `carouselContent.itemType`, and it passes the value to `typeToItemViewModelClass` to pick the item factory. The binding implementations, `TileBlockNewNowBindingImpl` and `TileBlockCarouselBindingImpl`, call `model.getItemType_2()` and hand the result to `getCarouselItemSpacerViewBinder().bindCarouselItemTypeSpace(this.rvItems, ...)`. Nothing is wrong with how it behaves. Only the name is, and it is probably worse in the carousel binding, where the local is `modelItemType` and the comment says "read model.itemType" while the code reads `getItemType_2()`.

I'm renaming it to `carouselItemType`. The plain name `itemType` looks free, but it would sit too close to the generic `ItemType` type parameter on these classes and to `carouselContent.itemType`. So I'm qualifying it with "carousel", which also matches the spacer binder's method name. The Kotlin getter becomes `getCarouselItemType()`. Each binding impl gets its getter call, its local variable (`modelCarouselItemType`) and its "read model.…" comment updated together, so the locals stop carrying the old `_2` and stale names. The dirty-flag checks and the order of the bind calls stay as they are.

Other implementers of `CarouselLikeVM`, or layout expressions that refer to `model.itemType_2`, will fail to compile until they are updated. The build is the main check, but I still need to search for the old name across the project. The binding impls look like layout-binding output, so their layout XML expressions probably need the same rename to stay in sync. A test only needs to confirm that a `BaseCarouselLikeVM` exposes `carouselContent.itemType` through `carouselItemType`, and that the same type still drives item factory selection.